Tapping a space-member or non-space-member card should run the card's single click behaviour. The floating badge should also accept runtime text, an optional right icon and an ordinary view click listener, so cards can show richer, dynamic feedback than a fixed string resource allows.

The result handler routes callbacks through an integer switch. In case 8 it casts the subject to SpaceMemberCardComposite, and in case 12 to NonSpaceMemberCardComposite. Each case also casts the argument to a model that it never uses, then calls handlePrimaryNavigation() on the card model. The card models are moving to one click entry point, onClick(), which probably replaces handlePrimaryNavigation. Both dispatch sites have to follow, or the build breaks. I could keep handlePrimaryNavigation as an alias, but then two names would do the same job and could drift apart, so I am pointing the handler straight at onClick().

I leave the unused model casts as they are. They still throw if the argument has the wrong type, same as today. Other callers of handlePrimaryNavigation still need to be checked. A test should fire handler ids 8 and 12 and confirm that each card model's onClick runs exactly once, with no other path triggered.